The H5 page inside the web activity can already tell the app what to share, but it has no way to hide the toolbar's share button. Some pages should not offer sharing. The page needs to be able to turn the share action off through the JS bridge, with the toolbar updating to match.

Today the web activity's toolbar always offers the share action, R.id.action_share. The JS bridge already handles page-supplied share data, and the existing test checks the url, title and imageUrl extras on the share intent. Nothing lets a page switch the button off. I want a bridge handler, alvera.enableShareWeb, that reads data.enable from the payload and sets a flag. The toolbar's menu is then rebuilt so the item is absent, not just disabled. A disabled item would still show, and the page's intent is to hide it. Bridge calls probably arrive off the main thread, so the menu update has to be posted to the UI thread.

The test extends the existing flow in the same activity. It first asserts that the share item is present in the toolbar menu. It then calls the bridge with enable false and waits until findItem returns null. It waits rather than asserting straight away because the update is asynchronous. Finally it closes the page as before. Whether enable true brings the button back is worth handling too, though this test only pins the off case.